In the DPS tests, the check that a synced DPS payment appears under DPS Collected with its dues reduced is its own test. That test works only by calling another test method, dpsListOpensTheMemberWhoseInstalmentIsPaid, and then syncing again. Tests calling other tests are fragile. Here the whole setup and both earlier syncs run twice under one test name, and a failure in the first flow shows up in the wrong place. I want the collected-with-dues-reduced check to be the final step of the one scenario that pays and uploads the instalment, with its description updated to match.

Right now dpsListOpensTheMemberWhoseInstalmentIsPaid pays Amena Begum's instalment through the dashboard and then syncs twice. After the first sync it asserts that Collection_Table is empty. After the second it asserts that exactly one SyncCollection request was received and that its Data contains DPS-2050-001. A separate test, dpsPaymentSyncedShowsInCollectedWithTheDuesReduced, calls that method directly. It then takes Host.erpHome(), runs another erpSync, dismisses the latest dialog, opens the dashboard, taps colDPSCollectedLayId, and checks the Amena Begum row in rcv_dps_collected_detail. It expects dpsc_Intallment_Amount to read "500" and dpsc_Target to read "0".

Chaining tests like this is the problem. The second test repeats all of the first test's work and then adds a third sync on top. Under the Host.teardown() rule, the state that sync depends on is not obvious. If the list flow breaks, both tests fail and neither failure points clearly at the cause. The collected check is just the end of the same story, so I'll fold it in.

There are two ways to do it: keep a shared helper that both tests call, or merge into one test. A helper would still mean two copies of the expensive setup, and the collected check has no meaning without the pay-and-upload steps before it. Merging is simpler. I also don't want the extra sync. The second sync already uploads the payment, and its response probably brings the collection back. So I'll hold on to the MainActivity from Host.erpHome() for that second sync and walk from that same home to the dashboard afterwards. That needs a local variable where there is currently an inline call. The navigation then has to start after the SyncCollection assertions. I still need ShadowDialog.getLatestDialog().dismiss(), because the "Sync completed." dialog probably sits over the home screen. I'll call the RecyclerView collected, so it doesn't read like the rows name used in other tests in the class.

Whether a single sync is enough depends on the stub. StubServer has to answer the upload with a collected record for DPS-2050-001. In the old test that came after a third sync, so I need to check that the stub's reply to the second sync already carries it. If it only arrives later, the idleUntil wait on "001 -Amena Begum" will time out. I also can't tell whether anything besides the stub depends on the removed test's name. A quick search will settle that.

The merged test should still assert exactly one SyncCollection with the member's account in it. It should also assert that the DPS Collected screen shows the Amena Begum row with an instalment amount of "500" and a target of "0", because the 500 in arrears is now paid. I'll update the javadoc to say the instalment comes back as collected with the dues reduced, and delete the separate test.